The tabs fragment, and the other fragments around it, are written against one-letter names such as f, a, d, k, p and TabLayout.b. These names do not match the support library's documented Fragment, TabLayout and FragmentTransaction API. Nobody can tell at a glance which lifecycle callback or which transaction step each line means, so the screens are hard to maintain.

The fragments should read and behave as ordinary support-library fragments. The behaviour should stay the same: switching tabs shows the matching content in the view container.

Right now TabsFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup), a(Context), a(Bundle) and d(). In the view it adds a TabLayout.b listener whose a(TabLayout.f) method switches on tab.e. showFragment then calls k().d().a(), followed by ft.a(R.id.viewContainer, fragment) and ft.d(). From the comments and the calls, I read these as onCreateView, onAttach, onCreate, onDetach, onTabSelected, the tab position, getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. The names themselves are unclear. If they don't line up with the real support-library classes, the overrides probably aren't even hooked into the lifecycle.

My plan is to map each name to its public API counterpart and change nothing else. That means extending android.support.v4.app.Fragment, overriding onCreateView, onAttach, onCreate and onDetach, and using addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected switches on tab.position. showFragment becomes a FragmentTransaction that does replace and then commit. I'm keeping setTabMode(1) with its "fixed tab mode" comment, and the switch cases stay tied to the tab order in fragment_tabs, so any other position leaves the current content alone. The three lifecycle overrides still only call super.

StockManagerFragment, StatisticsFragment and PrinterSettingsFragment use the same opaque calls: k(), j(), a(R.string…), q_2 and dialogFragment.a(B, ""). They need the same treatment, in the same pass, so everything builds together. A test should select each tab and check that the view container gets a fresh fragment. It should also check that a position outside the cases changes nothing, and that onCreate still finds a MainActivity through getActivity().